The filter listener has misspelled local names. "guasianIdentifier" should read as a Gaussian flag. "guassianComma" holds the offset where the effect number starts in the encoded filter string, and it has nothing to do with Gaussian or commas. These names mislead anyone reading the parsing logic. Rename them so they say what they hold, and leave the filter behaviour exactly as it is.

In the click handler, a leading 'G' in encryptCode sets a boolean and advances effectIden. The effect number is then parsed from effectIden plus a fixed offset of 3. That offset is stored in a variable called guassianComma, which suggests a comma or a Gaussian link. The comment beside it already says the number starts after the texture marker and its two digits, so I'll call it effectNoOffset. The flag is spelled guasianIdentifier. I'll correct it to gaussianIdentifier and update the later check that chooses applySketchEffect over the other branch.

This is a pure rename, and both variables are method locals, so nothing outside the method depends on them. I'm deliberately not touching the parsing itself. The offset is still read before the 'T' check, as the comment notes, and any rework of that belongs in a separate change. The same spelling cleanup is happening elsewhere: showRateDialoge becomes showRateDialog and checckRotationForImage becomes checkRotationForImage, each with its callers. Existing behaviour tests stay unchanged. For a few codes with and without 'G' and 'T', effectNo and the branch chosen should be the same as before.